Three tests in StageTest each build an archer's arrow by hand with the same long block of code: a throwaway Monster2 archer, a Combatant with the same speed, shot type, team, animation and damage arguments, and a call that adds it to the battle. The arrows differ only in where they start and where they fly to along one row. The repetition makes the tests hard to read and easy to let drift apart. I want one shared way in the test class to put an archer's flying arrow into a battle, so each test only states where the arrow starts and ends. Test behaviour should stay the same.

Today each of the three tests creates a Monster2 with arguments 4, null and battle.unitList. It then constructs a Combatant using Combatant.speed, Combatant.shotTypes[0], the archer's team, 1, an Animation on "/archer", 50, the archer itself, and -1. Finally it passes the Combatant to battle.actorManager.addActor with true. The only arguments that change are the start x, the start y and the target x. The target y always equals the start y: the corner case uses 8,8 → 8,8, and the two hero cases fly along hero.y. So the real input is a horizontal flight from (x, y) to (toX, y).

I am writing a private static helper in the test class that takes the battle, x, y and toX, builds the archer and the shot exactly as before, adds the shot to the actor manager, and returns the Combatant. Passing the battle in, instead of reading game.battle inside the helper, keeps it static and fits how each test already holds its own battle local. I am leaving out a separate toY parameter, because no caller needs one and it would only bring back noise. If a test later needs a diagonal shot, the helper can grow then.

All the constructor arguments must stay the same, so that the corner arrow in the stage-change test and the right-facing shot whose timing comment mentions 30 steps over 240 pixels behave exactly as they do now. The arrow-against-downed-hero test never reads the shot, so it can ignore the return value. The other two keep their local named shot, because they assert on shot.x or check it after the stage changes. The archer object exists only as the shot's owner and team source. No test uses it directly, so keeping it inside the helper loses nothing.

No production code changes. The check is that the existing tests still pass unchanged. That covers the stage change with an arrow left in the map corner, the arrow advancing past hero.x - 80 after three ticks, and a downed hero with zero health staying down when the arrow hits.